The Robolectric test harness for the Kino Time game has no way to see the "GAME OVER" message boxes or to let the game clock tick. Because of this, tests cannot check how a game ends, whether on lives or on time, or how the countdown and the time-stop bonus behave. The harness needs both abilities, and each test must start clean, with no message box left over from an earlier test.

The App helper already resets the static state of main and game in its constructor. It also fakes the media player, so sounds can be read back. Nothing yet exposes the dialogs the app shows, and nothing advances time. The game timer probably runs on the main looper, so in Robolectric it never fires unless a test idles that looper. The end-of-game popups come through B4A's Msgbox. That class keeps a static current reference, which can leak from one test to the next, so the constructor should also set Msgbox.current to null alongside the other resets.

For reading dialogs I will go through ShadowDialog.getShownDialogs() and shadow each one as an AlertDialog, joining title and message as "title: message" lines. A plain string lets tests use startsWith and endsWith. One example is checking that "GAME OVER: TIME OVER!" comes last, after a wrong answer leaves the timer at -1. An empty string means no dialog has been shown. I considered reading Msgbox internals directly, but the shadows report what was actually shown. For the clock I will idle the main looper for a Duration of whole seconds. The tests should then pin down the countdown text after one second, that no dialog appears before the timer runs out, the game-over message on the next tick, and that time stop keeps the timer frozen.